When the test harness launches an activity under Robolectric, the simulated device reports no storage and no memory. Any screen that shows disk or RAM usage therefore shows empty or zero figures, which makes those screens and their captures unrealistic. Launched activities should instead see a believable device: about 64 GB of storage with 30 GB free, and 4 GB of RAM with 1.5 GB free.

The launch helper in StartApp copies the caller's extras into the intent, resolves the activity class, and calls Robolectric.buildActivity(...).setup(). It never sets up storage or memory. Robolectric's StatFs and ActivityManager return nothing useful until a test configures them, so the cleaner's storage and memory readouts come out as zero. I will register StatFs stats for Environment.getDataDirectory() using ShadowStatFs.registerStats, with 16,000,000 blocks in total and 7,500,000 free and available. At the default block size that gives roughly 64 GB total and 30 GB free. I will also give the shadowed ActivityManager a MemoryInfo with totalMem at 4 GiB and availMem at 1.5 GiB.

Both values must be set before setup(), because onCreate and onResume probably read them right away. I am doing this in the harness, not in the app, so production code stays untouched. One thing still needs checking: that the app actually queries the data directory. If it calls StatFs on another path, such as external storage or filesDir, those readings will still be zero. A test should launch a storage or memory screen and assert that the figures it shows are nonzero and match these values.